The account screen no longer lines up with the code it depends on. It calls the notice-bar MotionLayout through unclear short methods. It also uses an unclear bitmap transformation for the avatar and calls helpers by names that other parts of the app have since renamed: the permission request, the wishlist tab factory, the image loader, the HTML helper and the avatar view binding.

The screen should work against the current names and keep the same behaviour:
- the avatar is drawn as a circle;
- the push-notice bar starts collapsed, opens and closes with the normal transitions, and hides once notification permission is granted;
- the VIP benefits text still renders as HTML.

The fragment mixes readable code with calls whose meaning is unclear. The notice bar's MotionLayout is driven by `d0()` and `b0()`. From how `setTopBarVisible` uses them, `b0` shows the bar and `d0` hides it. `resetTopBarState` calls `d0()` and then clears `topBarVisible`. The avatar goes through `ImageLoader.loadUrl` with `DEFAULT_OPTIONS` and a transformation named `m_2()`. Other classes that use the same loader are moving to `CircleCrop` and `CenterCrop`, so `m_2` is most likely meant to be a circle crop. Nothing in the call says so, though, and anyone reading it has to guess.

Another file is already switching to plain MotionLayout calls. One uses `getTransition`, `setDuration`, `getConstraintSet`, `transitionToStart` and `transitionToEnd`, and maps `d0` and `b0` onto the last two. I follow that same mapping here. `d0` becomes `transitionToStart` for collapsed, and `b0` becomes `transitionToEnd` for expanded. That keeps the existing guard in `setTopBarVisible` intact, which returns early when `topBarVisible` already equals the requested state. The shared helpers also have new names I have to match:
- `requestPermission(activity)` becomes an extension, `activity.requestNotificationPermission`;
- `WishlistFragment.getInstance` becomes `newInstance`;
- `ImageLoader.loadUrl` with `DEFAULT_OPTIONS` becomes `loadUrlWithTransformation` with `defaultConfig`;
- `HtmlUtil.fromHtml` becomes `fromHtmlCompat`;
- the header binding's `accountHeadImageView` becomes `ivAccountHead`, which probably means the layout id was renamed and needs checking.

I could keep a thin wrapper around the old short calls, but that would leave the unclear meaning in place. Calling the public MotionLayout API directly lets the code say what happens.

I also want the starting state of the notice bar to be explicit. I'm adding a small `setupToolbar` that calls `resetTopBarState` and documenting that the bar starts collapsed. `showPushSettingPrompt` then opens it on resume when needed. I still need to confirm where `setupToolbar` gets called from the view setup path. If it isn't wired in, it does nothing.

There is one ordering detail in `resetTopBarState`. It forces the transition to the start and only then sets `topBarVisible` to false. It bypasses the early-return guard on purpose, so a reset always takes effect even if the flag and the layout have drifted apart. The permission callback only hides the bar when `granted` is true, and that must stay so. The click listeners need the renamed avatar view, or taps on the avatar would stop doing anything.

I need to check every call site of the renamed helpers across the project. That includes any other screen that still uses `getInstance` on the wishlist fragment or the old loader and HTML names.

A test should cover these points:
- after setup the bar is at the start state and `topBarVisible` is false;
- `setTopBarVisible(true)` moves the layout to the end state;
- a repeated call with the same value does nothing;
- a granted notification permission collapses the bar;
- the avatar request uses a circle-crop transformation;
- the benefits text is still parsed as HTML.